On the artist page, if the artist cannot be loaded (for example, the server cannot find it), the loading indicator stays up forever, even though the placeholders are cleared. The page should leave the loading state when loading fails. The collapsing header also misbehaves: after scrolling the header partly up, it keeps snapping back instead of letting the user fully expand it. Its saved position should be restored only when the page is recreated. Following-state updates should also stop when the page's view goes away.

In the error branch of the state observer, ArtistFragment calls removePlaceholder on topSongsSection and allSongsSection but never hides the loading layout, so a failed load leaves layout_loading visible. I'll call hideLoading there as well. The test should open an artist id the stub server doesn't know, 999, and wait until the ArtistFragment's layout_loading is GONE. The offset listener on appbarArtist is a separate problem. It restores viewModel.lastOffset whenever verticalOffset is 0 and lastOffset is nonzero, and lastOffset is written on every event. So when the user drags the app bar back to fully expanded, the 0 event arrives with the previous nonzero offset still stored, and the bar gets pushed back. That restore is only meant for a freshly created app bar, which first reports 0.

Rather than trying to tell a user-driven 0 apart from a fresh one, I'll keep a local flag captured by the listener, created per view, so only the first event after view creation can trigger the restore. Later events, including a real 0, fall through to the alpha updates and store the offset. A fresh bar whose saved offset is 0 still just records 0. I'll update the comments to match. Finally, the follow-state collector runs in the fragment's lifecycleScope, so it outlives the view and stacks up another collector each time the view is recreated. Switching it to viewLifecycleOwner.lifecycleScope ties it to the view, matching restartValues being called on each view setup.